The resource table builder keeps its type spec in a field of an unrelated, oddly named class from the versionedparcelable package, and reads it through opaque members named b and e, with a cast on e. Nobody reading the size computation or the table writer can tell what these values mean. The type spec should be a clearly named part of the resources code, with readable names for its entry count and type chunk. The bytes written must stay exactly the same.

Today ResourceTableBuilder builds an androidx.versionedparcelable.d_2 from the sorted entry list and stores it as entries. computeTotalSize reads entries.b as the spec entry count, casts entries.e to TypeChunk, and sums the 288-byte header, both string pools, 16 plus 4 per spec entry, and the type chunk size. ResourceTableUtils reads the same two members to write the type spec chunk (type 514) and the type chunk. What d_2 holds is unclear, and it has no business in the resources code. I am giving it a dedicated class in app.resources. It exposes entryCount, which is the low 16 bits of the last entry's id plus one, so it relies on the list being sorted. It also exposes typeChunk, built from the list, the set of slot indices as Short values, and that count. Renaming the members in place would still leave the class in the wrong package and keep the cast.

The builder field becomes typeSpec. ResourceTableUtils has to switch over to typeSpec.entryCount and typeSpec.typeChunk. Any other users of d_2 still need checking. The arithmetic and the written bytes must not change. A test should pin the header's total size, for example 144 for the type chunk with three entries, and compare the serialized table byte for byte against the output before the change. It should also include sparse ids, where the entry count exceeds the list size.